The on-call screen's tab code calls the fragment, fragment manager, transaction and action bar through short names whose meaning is unclear, such as a.l.a.d_2, fm.c(...), transaction.n(...), f() and getSupportActionBar().u(false). Nobody can read or safely change this code, and it probably does not build against the published AndroidX libraries. The screen should call the standard, readable AndroidX and app-compat members and keep its current behaviour: two tabs, "On Call" as the page title, an up arrow, and fragments that are hidden and shown again instead of rebuilt. Other screens need the same cleanup.

Here is what setupTabs does now. It installs the toolbar as the action bar, hides the default title and turns on the up arrow, then writes "On Call" into pageTitleText. It builds the two tab fragments from their builders and stores them in a list. Index 0 is the current on-call list and index 1 is my schedules. On each tab selection the listener gets the support fragment manager and starts a transaction. If selectedTab is not negative, it hides the fragment at that index. It then looks up "current_oncall_fragment" or "my_oncall_fragment" by tag. If the tag is found it shows that fragment; if not, it adds the list entry into R.id.fragment_container under that tag. Finally it commits.

The problem is not the logic but the names. I can work out each call from how it is used. u(false) and t(true) on the action bar match setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). fm.a() returns the transaction, so it is beginTransaction(). fm.c(tag) is null-checked and then shown, so it is findFragmentByTag. On the transaction, j hides the old tab, n shows the found fragment, c takes a container id, a fragment and a tag, so it is add, and f ends the chain, so it is commit. The builders' a() calls become build(). The list's element type becomes Fragment, and I need imports for Fragment, FragmentManager and FragmentTransaction.

I am keeping the add/hide/show pattern and not moving to replace(). Replace would tear down the hidden tab's view and state each time, and that would change behaviour. For the same reason I keep plain commit() and do not use commitAllowingStateLoss. This is a rename that keeps behaviour, not a redesign. I also leave the repeated findFragmentByTag call inside each show branch as it is.

Some things need checking. OnCallCategoryListFragment.newBuilder().build() is assigned to an OnCallCategoriesFragment variable, so I have to confirm that build() exists and returns a compatible type. Both fragment classes must extend androidx.fragment.app.Fragment, or they cannot go into a List<Fragment>. OnCallSchedulesFragment is being moved to androidx Fragment, but the injected subclass and the categories fragment still need a look. The first selection, with selectedTab still -1, must still skip the hide.

The same cleanup applies in ConsultListActivity, with LoaderManager, Loader and LocalBroadcastManager, and in TabbedHomeActivity. A test should pin down four things. The first tab selection adds the fragment under its tag without hiding anything. Switching tabs hides the previous fragment and shows the other one, or adds it the first time. Coming back to a tab reuses the fragment found by tag and does not add a second copy. The action bar shows the up arrow and no default title.